The shake-and-win view model is hard to read in places where it does not need to be. Both API methods, the execute call and the game-list call, take a single parameter named `s`, so a reader has to trace callers to learn it is a game id. The KDoc repeats the cryptic name. A local list of search filters is named as if it held query parameters. A trivial field is set up in an `init` block. I want these names and that setup to say what they mean, with request contents and behaviour exactly as they are now.

Today `executeEvent(s: String)` builds an `ExecuteRequest` whose query params carry the msisdn, the language, `s` tagged "GAME", a "1" milestone and an "AssignReward" activity. `listGamesAPI(s: String)` builds a request with msisdn and language query params, then a second list of `SearchFilter` entries, GameType from `InitiateGame.type` and "gameId" set to `s`. That second list is called `queryParams2`, which suggests a second batch of query params when it is really the search filters. `appUtils` is declared as a `var` with no initializer and assigned in a separate `init` block.

The trouble is only in naming and noise. In both methods, `s` is the game id. The list-games filter even uses the key "gameId", so I rename the parameter to `gameId` and fix the KDoc to match. I rename `queryParams2` to `searchFilters` because it is assigned to `request.searchFilter`. I fold the `appUtils` setup into its declaration with an initializer. It stays a `var` of the same type, created at the same point in construction, so nothing observable shifts. I leave the request-building logic alone and don't pull the shared header and query-param setup into a helper yet. That would change structure, and I want this pass to stay a pure rename so it is trivially reviewable.

Callers pass the argument positionally from the activity, probably, so the rename should not break them. Still, any call using the named argument `s =` would fail to compile and needs a look. The activity is getting a similar tidy-up alongside, including renaming the shake listener's `count` argument to `strength`. I'll keep these edits purely cosmetic too.

A test should pin down that the requests are unchanged. For `executeEvent`, the query params should still be in the same order with the same values, and the game id should sit under "GAME". For `listGamesAPI`, the `searchFilter` list should hold GameType and then "gameId" with the passed value, and the list-games request should still go out with no X-Trace-Id header.